When the launcher captures the app's screen, it records only the activity's own view tree and draws only that into the screenshot. On a first start the privacy dialog is showing, but it is missing from both the text dump and the image. The capture should include any dialog that is showing, so the output matches what a user actually sees.

Right now the capture dumps `root` into the `tree` builder, prints it, writes it to view-tree.txt, then draws `root` onto a bitmap of size w by h and saves it as screen.png. A dialog has its own window above the activity's, so its decor view is never under `root`. That is why it is absent from both outputs. I can reach it through Robolectric's `ShadowDialog.getLatestDialog()`, which the new welcome test already uses to find the privacy dialog. I take its window's decor view only when the dialog exists and `isShowing()` is true. A dismissed dialog must not appear.

In the text dump I add a header line naming the dialog's class, then dump the dialog's view tree at depth 1, so it is clearly separate from the activity tree. For the image I draw the activity tree first, then translate the canvas so the dialog's decor view is centred in w by h, and draw the dialog on top. This probably matches how a default dialog is placed. Only the latest dialog is handled, and stacked dialogs are ignored. To check the change, I would launch once on a first start and confirm the dialog shows up in both outputs. I would also launch once with the privacy agreement already accepted and confirm both outputs match what they produce today.